The verification success sheet no longer lines up with the names used elsewhere in the app, so it does not build. The verification type entries for phone and link verification, the circular close button's parameter names, and the model's email state have all been renamed, and this sheet still uses the old names. A settings file also imports Text and stringResource from unclear package names. The sheet should build again and behave exactly as before: same close button, same labels and same body text for each verification type.

Right now the sheet calls DynamicCircularImageButton with image, outerCircleModifier and imageModifier. It switches on VerificationType.Email, Phone_Verification and Link_Verification to choose the action button label and the body format string. It also writes data.cloakedContactData into model.email. All of these names have changed elsewhere, so I only need to point the sheet at the new ones: painter, modifier and contentModifier on the button, Text and Call for the two non-email types, and model.emailState for the contact value.

This has to be a pure rename. The behaviour must not move. The 32.dp outer size, the 15.dp icon size and the closeSheet handler stay as they are. Text keeps open_sms and verification_success_body_phone. Call keeps open_contacts and verification_success_body_contact. Email is untouched. The comment in BodyText that names the phone case gets updated to the new entry name so it still matches the code. Both when expressions are exhaustive, and I keep them that way with no else branch, so the compiler will flag any type added later. I'm not changing the mapping itself, even though pairing Call with open_contacts looks a little odd. That belongs in a separate discussion.

Other places that switch on VerificationType, build this button, or read the model's email field probably need the same renames, so I'll search for them. In the settings singletons file I'm replacing the unclear imports with androidx.compose.material3.Text and androidx.compose.ui.res.stringResource. A screenshot or UI test for each verification type should confirm that the button label and body text match the strings above, and that tapping the close button still calls closeSheet.